In ExitActivity's rate-the-app handler, the Play Store intents spell their action as the literal string "android.intent.action.VIEW". The code should use the framework's named action instead, so it reads clearly and matches the tidy-up going on elsewhere. Behaviour should stay exactly the same.

The click handler builds a market:// URL and an https Play Store URL from context.getPackageName(). It first tries to start an activity with a view intent for the market URL. If that throws ActivityNotFoundException, it falls back to the web URL. Both intents take their action as a raw string. Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It does make the intent's purpose obvious and guards against typos in the string.

This matches the other cleanups going in with it: MATCH_PARENT instead of -1, and Context.MODE_PRIVATE instead of 0. I'm keeping the try/catch fallback and the URLs exactly as they are. The fallback startActivity can still throw if nothing handles the web URL; that stays out of scope here. No other code needs to change. A test could check that the intent action equals Intent.ACTION_VIEW and that the fallback still goes to the https URL.